The provider names on the user-data repository factory don't match the naming now used for the same bindings in the other factories, such as the news repository factory's preferencesProvider. Align the names so the wiring reads the same everywhere, without changing what gets built or in which order.

Right now the factory keeps two plain vu2 fields, userPreferencesProvider and networkProvider, set in that order by the constructor. b() builds a fresh OfflineFirstUserDataRepository on every call, casting the first provider's value to NetworkDataSource and the second's to UserPreferences. I want the renamed fields, preferencesProvider and analyticsProvider, to fill exactly the same slots. So I only rename, in the field declarations, the constructor parameters, the assignments and the reads in b(). I won't reorder anything, because that would change which object goes into which argument. The casts, not the names, decide what each slot needs. Even after the rename, the names don't describe the cast types, and that mismatch probably deserves its own look.

Callers that pass providers by position are unaffected. Anything that reads these fields by name has to move to the new names, and that still needs checking across the project. A test should confirm two things. First, b() returns a new instance on each call. Second, the value from the first provider reaches the NetworkDataSource argument and the value from the second reaches the UserPreferences argument, so a swapped assignment would fail the test.